The two-actor activity base class exposes the same state under several aliases. The round counter is reachable as `turn`, `getPhase()` and `getRound()`, the step counter through `stepCount`, `getStep`/`setStep` and `getCounter`, and side B also as `second`. This makes scripts inconsistent and confusing. Settle on one name for each, with `getRound()` for rounds, and keep every scene script working as before.

`TwoActorActivity` keeps a public `turn` with a private setter. It exposes it again through both `getPhase()` and `getRound()`. It also has `stepCount`, `getStep`/`setStep` alongside `getCounter`/`setCounter`, and `second` next to `b`. Scripts use these aliases at random. In the stick play script, the turn checks in the grandpa and dog hooks call `getPhase() == 0`. The sticking roll uses `getPhase() > 3`, and its comment also says "phase". I am making the counter a private `round` and keeping only `getRound()`. That gives rounds a single read-only name. `nextPhase()` stays, because it is a hook and not an alias.

Here the job is a rename: every `getPhase()` becomes `getRound()`, and the comment changes from "phase" to "round". Both accessors returned the same field, so the behaviour cannot change. That includes the first-round branch and the rule that sticking needs a round above 3 plus the 50% roll. Other callers also need updating: the grandma photo, swing, stick base and RenlaTec scripts. A full search for the removed aliases is still needed. Tests should check that round 0 still starts the scene and that the round goes up only after two counter raises.